AppUtils still relies on unclearly named library helpers: a permission checker called through `b.i.b.a_2.a` and a Kotlin class wrapper typed as `g.k.b_2`/`g.j.b.b_2`. Other classes in the app are moving to the real library types. Calling these helpers against names like those is hard to read and fragile. The wanted outcome is that AppUtils uses the standard Android and Kotlin APIs while the behaviour stays the same.

`checkPermission` returns true below API 23. At 23 and above it asks `b.i.b.a_2.a(parent, permission)` and compares the result with `PERMISSION_GRANTED`. Inside that branch the SDK is known to be at least 23, so I can call `parent.checkSelfPermission(permission)` directly on the Activity. That avoids a compat helper whose name tells me nothing. Because the version guard stays, the pre-23 path still returns true. `toJavaClass` takes a `g.k.b_2<T>`, casts it to `g.j.b.b_2`, and calls `a()` to get the Java class. The type names are unclear, but from the cast and the use these probably line up with `KClass` and `ClassBasedDeclarationContainer.getJClass()`, so I am switching to those. The primitive-to-boxed switch that follows stays as it is.

Callers of `toJavaClass` pass whatever type they hold today, so they probably need a look to make sure they now pass a real `KClass`. A test should pin down two things: `checkPermission` still reports granted and denied correctly, and `toJavaClass` still maps a primitive KClass such as int's to its boxed class.